Several String.format calls across the SDK pass their arguments by wrapping them in explicit Object arrays and boxing integers by hand. This is noisy and harder to read than ordinary varargs calls. I want these calls in plain varargs style, with identical formatted output.

In ConfigFetcher, the constructor builds configUrlFormat by formatting CONFIG_PATH_FORMAT with a hand-built Object array holding Integer.valueOf(333), appKey, appId and Integer.valueOf(208). fetchConfig then formats that pattern with a one-element array holding domain. The same idiom shows up in S2sAdapterCore's log line and in S2sWebViewClient's bridge-URL checks, so I am cleaning all of them together. I leave other code alone.

Passing the values directly as varargs gives the same call, because autoboxing turns 333 and 208 into Integer just as valueOf did. The single-argument case is where I need to be careful. domain is declared String, not Object[], so it binds as one vararg element and not as the array itself. The output of each format string stays the same. A test should pin the built config URL for a given domain, appKey and appId, and the load and error bridge URLs.